The bottom sheet composables, along with the checkbox, toggle and slider code next to them, call the Compose runtime and Kotlin support classes through one-letter member names: Intrinsics.i and Intrinsics.d, ComposerKt.H, Q and P, RecomposeScopeImplKt.a, Unit.a, and the a method on the restart scope. These names are unclear and do not match the documented runtime API, so the code is hard to read and hard to build against the normal libraries. Each call should use its named public counterpart. Composition, skipping, tracing and restart behaviour must not change at all.

Right now BottomSheetImpl and showBottomSheet use Intrinsics.i to null-check their parameters. They wrap the body in ComposerKt.H checks that open a trace with ComposerKt.Q and close it with ComposerKt.P. BottomSheetImpl registers a restart lambda through scope.a, and showBottomSheet registers a BottomSheetRestarter through scope.a. The two static restart targets, bottomSheetImplUpdate and bottomSheetUpdate, pass the captured changed value with bit 0 set through RecomposeScopeImplKt.a and return Unit.a. TopBarSettings.equals compares bottomComposable through Intrinsics.d. The logic is sound. The calls just go through names that say nothing about what they do.

Each call maps to one named public API. Intrinsics.i is the parameter null check, checkNotNullParameter. Intrinsics.d is the null-tolerant equality, areEqual. ComposerKt.H, Q and P are isTraceInProgress, traceEventStart and traceEventEnd. RecomposeScopeImplKt.a is updateChangedFlags. Unit.a is the Unit singleton, INSTANCE. The scope's a is updateScope. I am changing names only. I considered keeping the short names behind small local helpers, but that adds another layer of indirection and still leaves the code unlike every other Compose call site. Calling the named members directly is clearer and needs no extra code.

What has to stay exactly the same is the arguments. Both restart targets must still pass changed | 1, so the restarted body runs whatever getSkipping returns. The bit-0 test in BottomSheetImpl stays as it is. showBottomSheet still forwards dirty & 268435454 into BottomSheetImpl. The comment there explains that this mask keeps bits 1 to 27 and drops bit 0. traceEventStart keeps its argument order: group key, the changed or dirty value, -1, and the source-info string. The strings "com.example.app.compose.theme.model.Sheets.BottomSheetImpl (Sheets.kt:41)" and "...Sheets.BottomSheet (Sheets.kt:18)" stay unchanged. Every traceEventStart must still have a matching traceEventEnd under the same isTraceInProgress check, as the comment in BottomSheetImpl requires. The restart in showBottomSheet must keep passing the post-default values along with the original changed and defaults into BottomSheetRestarter.

A few edge cases need care. checkNotNullParameter must keep the exact parameter names it reports: "title", "onDismissRequest" and "content". showBottomSheet checks only onDismissRequest and content, because title, topBarSettings and bottomContent can fall back to defaults. In equals, bottomComposable can probably be null, so the comparison must stay null-tolerant rather than becoming a plain equals call on the field. The restart lambdas still cast nextComposer and nextChanged the same way. Only the registering method's name changes.

The same one-letter calls appear in the related theme-model components. Checkboxes2.ProvideCheckboxes, Toggles with ToggleImpl and showToggle, and Sliders with showDragScale and DragScaleImpl all use them, and further files probably do too. They all need the same mapping in the same pass, or the module ends up with mixed naming and may not build. I also need to check the helpers in Checkboxes2, such as CompositionLocalKt.a and the d call on the local, before deciding whether they fall under this mapping.

For testing, the first check is that the module compiles against the standard runtime and Kotlin libraries. Beyond that, a composition test should show that a subclass overriding BottomSheetImpl still runs when recomposition restarts it. It should also show that calling showBottomSheet with the defaults bits set still passes default values to the implementation. When tracing is enabled, start and end events should balance. A unit test on TopBarSettings.equals should cover equal and unequal bottomComposable values, including null on either side. Null checks should still throw and name the right parameter.